Presenters reach the app's event bus through several different imports and class names: RxBus and EventBus, under packages like core.managers.bus, core.events.bus, core.rx.bus, core.events.rx and core.a.a. This scattering makes it hard to tell whether they all share one bus. It also makes moving or changing the bus error-prone. Every presenter should use one event bus type from one package, and behaviour should stay the same.

AlertsPresenter imports RxBus from com.lorrerel.core.managers.bus. In onResume-style setup it subscribes to AlertAddEvent, AlertChangeEvent and AlertDeleteEvent through RxBus.instance.observe. Each subscription hops to the main thread and refreshes, and a delete also clamps the selected index. Other presenters import a bus from different packages under different names. The cause is naming drift, not a logic bug. I am settling on com.lorrerel.core.managers.events.EventBus as the single home. Keeping RxBus as an alias would leave two names for one thing, so I would rather rename every call site outright.

Here I change only the import and the receiver name to EventBus.instance.observe. Scheduling and handlers stay as they are. One edge case is the call shapes. This file uses instance.observe, while others use INSTANCE.listen from Java or a bare EventBus.listen from Kotlin. The consolidated class probably needs to keep both entry points until those are unified, and I still need to check that. Every remaining import of the old packages must go, or the build fails. A test should post AlertAddEvent, AlertChangeEvent and AlertDeleteEvent on the unified bus and check that the presenter refreshes. For a delete, it should also check that the selected index stays inside the shrunken list.